The matches tab needs a type filter that works together with the existing source choice. Users should be able to show all matches or only one match type. In single-pane layouts the list should show only the chosen source. In dual-pane layouts both sources should sit side by side under columns titled with their names. Rows should stay in their sorted order, and tapping one should open its page in the browser. Live streams come from one source, so that tab needs no source choice. Tabs should not each carry their own copy of this query and open logic.

The shared base, RefreshableFragment, holds the recycler view, the adapter, the swipe-to-refresh layout, the content observer and the cursor-loading task. Each tab supplies its own getCursor, but the base gives it no help building one. Every tab that reads rows from the two data sources has to inflate the grid, title the dual-pane columns, branch on R.bool.dualpane, add the source argument from ApplicationPrefs.gSelectedSource and open the row's url on click. The matches tab now needs one more condition, the match type, on top of all that. Copying the logic into it, and probably into the other source-backed tabs, invites them to drift apart.

I plan to put the shared pieces in the base as protected helpers. One inflates fragment_grid and prepares the recycler view. It sets the left and right titles from the sources string array, indexed by Tables.DataSource.GG and JD ordinals, and starts the first load. One builds the cursor. One opens a row's url. The selection strings "source=?" and "sorted_order ASC" become shared constants, so the live streams tab can reuse the same ordering for its plain query. I prefer this over an intermediate subclass for source-backed tabs. Live streams also want the ordering and the url opening, but not the source logic, so separate helpers fit both cases.

The query helper takes an optional extra selection with its arguments. In dual pane it ignores the selected source and queries the rows of every source, narrowed by the caller's selection, in sorted order. It passes the result through CursorAdaptingUtil.getAdaptedCursor so GG and JD line up with placeholder rows, then closes the raw cursor. That close is only correct if the adapted cursor copies the data rather than wrapping it. I still need to check CursorAdaptingUtil on that point. In single pane it puts "source=?" first and appends the caller's selection with AND. The selected source goes first in the argument list, then the caller's arguments, so the placeholders bind in the right order. A null selection must give just the source condition, and a null argument array must add no arguments after the source.

MatchesFragment then only has to map the spinner position. Position 0 means no type condition. Any other position becomes "type=?" with position minus one, because the filter array lists "all" followed by one entry per Tables.MatchType in ordinal order. Choosing a filter stores it in ApplicationPrefs and notifies the match URI, and the observer reloads the list.

There are some edge cases. The title views exist only in the dual-pane layout, so both lookups must tolerate null. For a clicked row, the helper queries the row URI built from the id, so I must check that the cursor moved to a row before reading "url" and close it either way. A placeholder or vanished row then simply does nothing. I am not adding guards for a null cursor from the resolver. Callers also need to register and unregister the observer themselves, as before.

Tests should pin down behaviour on seeded tables. In single pane with a type filter, only rows of the selected source and that type come back, in sorted_order. With filter 0, every type of that source comes back. In dual pane, both sources appear, with placeholders where one side is shorter. Clicking a row should fire an ACTION_VIEW intent carrying that row's url. The live streams tab should return all of its rows in sorted order, whatever source is selected.